The two `create` overloads in `ViewWrapperFactory` carry annotations with unclear names, `@ls2(name = "create")` and `@ms2`. Readers and tooling cannot tell what they mean. The annotations should read as the standard Kotlin JVM naming and overload annotations, and both overloads should behave exactly as they do today.

Both overloads of `create` are marked `@ls2(name = "create")` and `@ms2`. Going by the `name` attribute and the paired-overload shape, these probably stand for a JVM-name annotation and an overload-generation annotation, but nothing in the file says so. The one-argument `create(view)` delegates to `create$default(view, false, 2, null)`. Its comment explains that mask 2 makes the default path swap the passed `false` for `true`. The two-argument form builds a `DefaultViewWrapper` with the given flag. I will switch both sites to `kotlin.jvm.JvmName` and `kotlin.jvm.JvmOverloads`, keep `name = "create"`, and import both. I am not redefining the odd annotations locally, because that would keep the unclear names alive.

The method bodies and the mask comment stay as they are, so runtime behaviour should not move. Other places probably still reference `ls2`/`ms2`, or define them, and need a look so nothing dangles. A test should pin down two things. `create(view)` must yield an enabled wrapper through the default path. `create(view, false)` must yield a disabled one.